When the server answers one of the picker lookups on the vehicle form with anything other than a success status, the screen stays stuck behind the loading indicator and the user gets no explanation. This affects the lookups for vehicle state, vehicle location, make, model, variant, client name and tax type. Tapping a field then appears to hang until the user leaves the screen. Each of these lookups should, on a non-success reply, dismiss the loading indicator and show the app's usual server-problem message. The user can then retry or carry on instead of being left on a frozen form.

The result callback in ValusteponeFw branches on requestType. Each of these lookup branches checks whether result.getString("status") equals "success". If it does, the branch builds the list, calls AppHelper.hideLoading(), and opens AppHelper.showChoiceDialog anchored on dialogAnchorView. The state branch works a little differently: it also clears vehLocationButton, because location choices depend on the chosen state. None of these branches has an else. Any other status falls straight through. The loading indicator that was shown when the request went out is never hidden, and nothing tells the user what happened. That silent fall-through is the whole problem.

The fix I want is local to each branch that already tests the status. I'll give the state, vehiCity, Make, Model and Variant branches an else, plus the branches that fill the client-name and tax-type dialogs. Each else calls AppHelper.hideLoading() and then ToastHelper.showToast with R.string.ServerProblem. I'm using that string because it is the project's existing message for a server-side failure, so the wording matches other screens. I considered hoisting one status check above the whole if/else-if chain. I'm not doing it, because the branches differ in what they do on success and in which keys they read, and not every branch checks status today. A per-branch else keeps each request's behaviour explicit and leaves the success paths alone.

Edge cases. The comparison is an exact equals on "success", so any other value, including a differently cased one, now goes down the failure path. That is the intended reading. If the "status" key is missing, getString will probably throw before the comparison. How the surrounding code handles that exception still needs a look; this change doesn't touch it. On failure the state branch won't clear vehLocationButton, because the clearing sits inside the success path. An earlier location stays in place until a state list actually loads, which seems reasonable.

Other spots need attention but fall outside this change. The City branch carries a comment saying it reads "city-name" without checking status. The BodyType branch, which appears twice in the chain, still has no failure handling. The second BodyType test can probably never be reached behind the first. These are worth a separate look rather than being folded in here. No other file needs to change, since AppHelper, ToastHelper and the string resource already exist.

A test should feed the callback a reply whose status is not "success" for each covered requestType. It should then assert three things: hideLoading is called, a toast carrying the ServerProblem string is shown, and no choice dialog opens. A matching success reply should still open the dialog with the parsed items. For the state request, the test should also confirm that the location field is cleared only on success.